The Compose helper that writes a node's composite key hash, and its related setters, live in a class that is being moved out of the `helpers` package into a widgets package as `ComposeWidgets`. Call sites such as `TextContent` still import `helpers.ComposeHelpers`. They have to point at the new location so the project compiles and the layout nodes keep recording their key hashes the same way.

In `TextContent` there are two places where a node is set up: one for the 48-size centered icon and one where the icon sits in its own group. Each writes the measure policy and local map through `u_2.C`. Then, only when `composer.inserting` is true or the remembered value differs from the current `keyHash`, it calls `ComposeHelpers.applyCompositeKeyHash` with the `j_2.g` update block. After that it writes the materialized modifier. Once the helper class lives in the widgets package, the import of `helpers.ComposeHelpers` no longer resolves.

The fix is to retarget the import and both calls to `widgets.ComposeWidgets.applyCompositeKeyHash`, keeping the same arguments and the same guard. That way the hash is still written on insert or change and never on an unchanged recomposition. I don't add a forwarding alias in the old package. That would leave two names for one thing, and the other call sites (`MenuOrVisibilityContent`, `CardContent`) are being moved as well. `CardContent` uses `setCompositeKeyHash`, so I should check that every method name the callers use exists on `ComposeWidgets`. A compile check covers most of this. A recomposition test should confirm the key hash is written once on insert and not rewritten while the hash stays the same.